In the push manager, the helpers that report mobile and Wi-Fi network state name their local variable `mConnect`. The `m` prefix usually marks a member field, so readers may misread it. The goal is clearer naming with exactly the same behavior.

Both `getMobileNetwork` and `getWifiNetwork` get the `ConnectivityManager`, ask for the `NetworkInfo` of one network type, and read its `NetworkInfo.State` into a local called `mConnect`. The mobile variant wraps the lookup in a try/catch and returns an empty string when the state is null. The Wi-Fi variant returns the state's `toString()` directly. The local's name is the only problem. The `m` prefix suggests a field, and "connect" says nothing about it holding a state.

I'm renaming the local to `state` in both methods. It matches the type and reads plainly in the null check and the return. The variable is method-local, so nothing else in the class or project refers to it and no other code needs to change. The try/catch, the null-to-empty-string fallback and the returned strings stay as they are. The Wi-Fi helper's lack of any guard is a separate matter that needs its own look. No new test is needed, because existing behavior for each network state must simply be unchanged.